Two problems in the IRA required-distribution code. First, the five-year expiry routine should return the number of days from today until the expiry date: for a 2018 death that is 31 December 2023, so on 1 December 2023 it should return 30. Second, in the IRA parameter field definitions, RMD.CALC.FREQ should be a plain frequency field with no option list carried over from the field before it.

The five-year rule puts expiry at the end of the fifth year after the date of death. The parameter record's notice-days value (field 16, 90 in my case) opens a notice window before that date, here from 20231002. USIRAC.GET.FIVE.YEAR.EXP.DATE takes its input in O.DATA and hands its result back in the same common. The result should be the days left from today to expiry, so on 20231201 it must be 30. I probably need to check which date the routine subtracts from now. Counting from the notice start, or leaving a date in O.DATA, would both give the wrong answer. The notice window should only decide whether a figure is due at all; the count itself should always be measured from today. I want a test with the customer's death date in field 51 and an assertion on the exact number, so the bound is fixed.

For the field definitions, USIRAC.PARAMETER.FIELDS builds T one field at a time. The option-list part is probably held in a working variable that is not cleared between fields, so RMD.CALC.FREQ picks up whatever list the field before it set. Resetting that part for every field is better than special-casing the frequency field, because any field could inherit a list the same way. The test should look up RMD.CALC.FREQ by position and expect exactly FQU^^^^^EXTENDED. I should also check that the fields which really do have option lists still get them.